Connectivity listeners in NetworkManager can crash the app or get lost. Listeners are added and removed from different threads while connection-change notifications iterate the same shared list, which can throw a concurrent-modification exception or corrupt it. Registering, unregistering and notifying should be reliable from any thread.

The companion's `listeners` collection is touched from three places: `addConnectivityListener`, `removeConnectivityListener`, and `notifyConnectionStateChanged`, which iterates it with `forEach`. None of them coordinate. A component that registers or unregisters on one thread while a network callback fires on another can hit a ConcurrentModificationException mid-iteration, or leave the list inconsistent. A listener that removes itself inside `onConnectionChange` would also break the loop.

I'll guard each add and remove with `synchronized(listeners)`. For notification, I'll take a snapshot with `toList()` inside the lock and invoke the callbacks outside it. That way a callback can add or remove listeners without deadlocking or invalidating the iteration, and a slow listener doesn't hold the lock. Swapping in a CopyOnWriteArrayList would also work, but that changes the declaration, and explicit locking is local to these methods. I need to check whether anything else in the file touches `listeners` directly and would also need the lock. A test should register and unregister listeners concurrently while notifications fire, and assert that nothing throws. It should also cover a listener that unregisters itself from inside its callback.